In the MenueTest help-table test, the comment above the wrapping check says each row's text wraps "beside the scroll bar", but the assertion only checks that the wrapping width stays below the column width. The comment should state only what the test verifies, so readers aren't misled.

The check reads the width of the second column, then asserts that for every item the first child of getInhalt(), cast to Text, has a wrapping width strictly less than that column width. Nothing in it measures or mentions a scroll bar. The comment's "beside the scroll bar" promises more than is tested. Whether a scroll bar appears probably depends on the table's size and row count, and this test does not control that.

I could add a scroll-bar assertion, but the test never looks one up, and the intent it does pin down is that text wraps inside its column. So I'm keeping the assertion and trimming the comment to say exactly that. Because only a comment changes, test behaviour stays the same, and no other code needs to change.